The generated members injector for SearchStationListSFragment, like its siblings for the other search and genre list fragments, is written against single-letter type names (k.a, k.b.c, k.b.f.e, n.a.a). Their meaning is unclear, so it is hard to tell what the class implements, what its providers hand out, or which setter fills the fragment's Android injector. I want it to read in terms of the standard Dagger and javax.inject types. Its behaviour must not change: the same four fields are set, in the same order, from the same sources.

Right now the injector implements an interface named only k.a, parameterised on SearchStationListSFragment. It holds four providers typed n.a.a. The first yields c<Object>; the other three yield ViewModelProvider.Factory, Analytics and SearchStationListSAnalyticsInteractor. The static create method returns a k.a and simply builds a new instance. The first thing injectMembers does is call e.a(instance, androidInjectorProvider.get()). After that, the view model factory goes through SearchStationListFragment_MembersInjector.injectViewModelFactory, and the rest of the setters follow. The code works, but a reader has to guess that k.a is a members-injector interface, that n.a.a is a provider, that c is a dispatching Android injector, and that e.a is the setter the support DaggerFragment uses.

The problem is only how readable the code is, and probably whether it stays compatible with the rest of the module. The sibling injectors move together. SelectGenreListMFragment_MembersInjector already names MembersInjector, but only under the k package. SearchSpotListL and SearchSpotListS have exactly the same short-name shape as this one. If I rename this file alone, it would no longer agree with whatever component code creates it through create.

I plan to switch to the public library names and change nothing else. k.a becomes dagger.MembersInjector and n.a.a becomes javax.inject.Provider. c<Object> becomes dagger.android.DispatchingAndroidInjector<Object>. The e.a call becomes DaggerFragment_MembersInjector.injectAndroidInjector. One option is to write type aliases or wrapper shims that map the old names onto the new ones. That would add a layer without making anything clearer, so I am leaving it out. The field names, the constructor's parameter order, the body of create and the order of calls in injectMembers all stay as they are.

There are a few places to watch. The call to injectAndroidInjector only compiles if SearchStationListSFragment still descends from the support DaggerFragment. The calls to SearchStationListFragment_MembersInjector only compile if it still descends from SearchStationListFragment, which the existing comment already insists on. The static inject helpers further down the file, and the shared SearchStationListFragment_MembersInjector, probably need the same renaming so that their parameter types line up. I still need to check them. The same goes for the component or module code that calls create: it has to pass Providers of the new types, and I need to check every call site.

A test should build the injector through create with four stub providers. It should then call injectMembers on a SearchStationListSFragment and check three things. Each provider's get is called exactly once. The fragment's Android injector field holds the DispatchingAndroidInjector from the first provider. The view model factory, Analytics and interactor fields hold the values from their providers. The test should also check that create's result can be assigned to MembersInjector<SearchStationListSFragment>, and that a single injector can fill two different fragment instances.